When a signed-out user taps Like on a published story's tavern page, they are asked to sign in. Afterwards they land on the story's editor/story page instead of the tavern page they came from. After signing in, they should return to that tavern page so they can finish liking the story.

LikeClickAction checks session.getAuthState(). When the user is not LoginStatus.SignedIn, it calls session.showSignIn(RoutePaths.storyPath(topicId)) and returns. The return path is therefore always the story route, even though this like button is on the tavern page (the link a share or story card opens, RoutePaths.tavernPath). A guest on /tavern/<id> who signs in ends up somewhere else. The fix is to pass RoutePaths.tavernPath(topicId), the same return LoadCoroutine 2 uses. I'll also update the KDoc to say so. The signed-in branch (busy, QuestApi.toggleLike) stays as it is. I should check whether the story page also builds a LikeClickAction. If it does, a guest there would now be sent back to the tavern page, which is probably acceptable but worth a look.

A test should open the tavern page as a guest and tap Like. It should then sign in and wait until vm.signInReturnPath is null. After that it should assert that currentRoute is still /tavern/<id> and that a second tap records the like as "Liked 1".